The screens' shared helpers have been renamed, and PartyScreen still uses the old names, so it no longer matches them. It still refers to Palette's per-tutorial-step colour table, several ImageBank image arrays and the host's method for swapping in another screen by their former names. The party screen should draw and navigate exactly as it does today: the same colours for the current tutorial step, the same panel images, and the same return to the inventory screen. It must also keep compiling alongside the other screens, which now use the new names.

PartyScreen reads its text colour from Palette.palettes indexed by SaveData.tutorialStep, both when drawing the stat rows and when it builds the TimerPanel for the detail area. It builds its title and footer LabelPanels from ImageBank.panelImages[8] and ImageBank.frameImages[6]. It returns to the inventory in two places through getGameHost().setPopup(new InventoryScreen(...)): when a message is dismissed, and on key code 262144. The screens that share these helpers, such as CharacterScreen, AttributeScreen and ShopScreen2, now use Palette.colors, a single ImageBank.images array and setSubScene. The old names leave this file out of step with them.

The fix is a rename inside this file and nothing more. Palette.palettes becomes Palette.colors with the same [tutorialStep][0] indexing. setPopup becomes setSubScene at both call sites. The image lookups become ImageBank.images[8] and ImageBank.images[6]. ImageBank.typeImages is not part of the rename and stays as it is. I won't add aliases that keep the old names alive, because the other screens have already moved over and two names for one thing would just drift apart.

Merging panelImages and frameImages into one array is the risky part. I need to confirm that images[8] and images[6] really are the pictures panelImages[8] and frameImages[6] gave before. AttributeScreen now uses images[2] for two panels that used to come from different arrays, so the merged layout needs a look. I also need to check that setSubScene behaves like setPopup did when it replaces the current screen. For a test, the party screen should render with the same title and footer art and text colour for each tutorial step. Both the message-dismiss path and key 262144 should still land on the inventory screen.